In the points dialog fragment, the array parsed from the "Pointdetails" key of the points response sits in a variable named jsonArray1. The name says nothing about what it holds, which makes the parsing loop harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

In UserPointsFragment, the response handler reads the "Pointdetails" array into jsonArray1. It checks that the length is greater than zero, then loops from index 0 to below the length. Each object becomes a UserPointModel through setpointEarnType with "Activity" and setpoint with "Point". The generic numbered name hides which part of the response is being read, even though the nearby comment describes it. I want to rename it to jsonArrayPointDetails, after its JSON key, so the declaration, the length check, the loop bound and the getJSONObject call all read clearly.

This is a pure local rename. The JSON key, the length check, the loop bounds and the parsing of each entry stay exactly the same, so there is no new edge case. I'll update every use within the method and check that nothing else in the method still refers to the old name. Since behaviour is unchanged, no new test is needed. An existing check that a response with several "Pointdetails" entries still fills the list, and an empty one still hides it, would be enough to confirm it.